Tapping an app in the library's zoomed-in list should launch it through the same click handling every other app icon uses. That way the launch is counted like any other, and the most-launched apps stay accurate wherever the app was opened from.

Right now `LibraryZoomAdapter` imports `IconClickListeners` from the `touch` package and binds each item's `bubbleText` to `IconClickListeners.ItemClick`. App icon clicks now go through one shared handler. It reads the `AppInfo` from the view's tag, starts its intent, and increments a per-app launch count that `AllAppsStore.getPredictedApps` sorts by. If it cannot start the activity, it shows a toast. The adapter has to use that handler, or launches from the library zoom would not be counted.

`BubbleTextView.applyFromAppInfo` already sets the tag and this listener. Dropping the adapter's own `setOnClickListener` call would therefore work. I still keep it, pointing at the shared listener, so the binding is explicit in `onBindViewHolder`. The tag is always an `AppInfo` here, so the handler's early return does not trigger. Any other callers of `touch.IconClickListeners` or `ItemClick` still need a look. A test should check that tapping a zoom item starts the app and raises its launch count.